On the new-friend requests screen, pulling to refresh while offline shows the network-error toast, but the refresh indicator never ends. The spinner keeps going until the user leaves the screen, so the page looks stuck even though nothing is loading. When there is no network, a pull to refresh should still show the toast and keep the current list, but it should also end so the screen returns to its normal idle state.

In NewFriendActivity, loadData checks NetworkUtils.isNet(context) first. When the check fails, it shows edu_net_exception and returns early. The comment even says the refresh indicator is left unchanged. That is fine for an initial load, but a pull to refresh has already put mRefreshLayout into its refreshing state. The only place that ends it is probably the network path, which never runs in this case, so the spinner stays up. The fix is to call finishRefresh on mRefreshLayout inside that offline branch, before returning, with a null guard in case loadData runs before the layout is bound. The list stays untouched. Calling finishRefresh when no refresh is in progress should do nothing, so the initial-load path needs no separate handling. I also update the comment to match the new behaviour.

For the test, I extend ignoreFriendRequest in MessagesContactsTest, since it already ends on the requests screen showing the empty tip. I use the Robolectric shadow of ConnectivityManager to clear the active network info. Then I trigger autoRefresh on the refresh_layout SmartRefreshLayout and assert that it starts. Next I wait for the edu_net_exception toast. Finally I wait until the layout's state is RefreshState.None, which pins down that the pull actually ends rather than hanging in a refreshing state.